On the mock exam result screen, the total question count for "M" and "A" exams comes out inflated whenever the "Result" branch has already set a count. The paper count and the subject counts get added together. The total should be just the sum of the subject-wise question counts.

In MockExamResultActivity, after the subject-wise report is bound to MockExamReportAdapter, the "M" and "A" path loops over arraylistsubjectwisereport and does totalquestionsCount += d.getNoOfQuestions(). The existing comment admits that this accumulates onto whatever the "Result" branch already stored. When that branch has run, the paper-level count and the per-subject counts are both counted, and the total roughly doubles. The fix is to reset totalquestionsCount to 0 just before the loop. The subject breakdown then becomes the only source for these exam types, and I update the comment to say so. I prefer this to skipping the assignment in the "Result" branch, because I'd need to check whether other exam types rely on that value, and a local reset keeps the change contained.

Edge cases: if arraylistsubjectwisereport is empty, the total now becomes 0 instead of keeping the paper count. That is probably acceptable, but worth a look. "P" and other types don't enter this block, so they keep the earlier count. A test should run the "Result" path first and then the subject path for "M" or "A". It should assert that the total equals only the sum of the subject counts.